The SPL-related job tests label themselves and their steps with numbered job and section references: "5.1", "5.2", "5.3", "5.4", "5.8" and "2.8". These numbers point into an outside job list that readers of the tests may not have or that may change. The wanted outcome is comments that describe the behaviour being tested in plain words and do not depend on that numbering.

Right now the class Javadoc of SplSettingsJobsTest says "SPL jobs 5.2 input signal and bandwidth, 5.3 source level/delay/polarity, 5.4 groups; 2.8 environment". Its inline comments repeat the same codes above the steps for the venue air temperature and humidity, the InputSettings gain and frequency band, and the setup's gain, delay and inversion. The weighting check is also prefixed "5.2". Each comment already says which widget or row is involved, so I can just drop the numbers and keep the descriptive text. Rewording the comments more broadly isn't needed.

The same numbering shows up in sibling tests. SplJobsTest, SplGpuJobsTest and SplSourceChangeJobsTest say "Job 5.1", which becomes "SPL job" so the legacy versus GPU path wording still reads well. MicrophonesJobsTest's "Job 5.8:" prefix can just go. Other files probably carry such codes too, so I'll search the test tree for the pattern. This touches only comments, so nothing new needs testing. The check is that the tests still compile and pass unchanged.